A body check shared from the body check screen, or shared by someone in the community tab's feed, should read each value beside its label with its unit, for example "Weight" next to "71.5 kg" and "Basal metabolic rate" next to "1620 kcal". Today those rows in the share editor and in the feed are not reliable: the value text does not come out as label plus value with its unit. Members compare these numbers with friends, so a bare or broken value is confusing. Both places should render the labelled values with units, and tests should guard this.

The existing test for the body check screen opens the detail screen from the training page's shortcut. It checks the BMI bar, the labelled values, the hints and the More list. For Share it only checks that the started intent targets WOYMActivity. Nothing checks what the editor shows, and the feed's rendering of a shared body-scale target is not tested at all. That is why a broken unit in those rows can go unnoticed.

The likely cause is in StringUtils2.markupText. When it gets null it returns the plain String "", but for any other input it returns a SpannableStringBuilder. The code that builds the value rows probably treats the result as a spannable and appends the unit to it, or styles the value and unit together. The null path then hands back a type it does not expect, and the rows come out wrong. I will make the null branch return a new, empty SpannableStringBuilder so the method always gives back the same kind of object. I prefer this to special-casing null at each caller. The method is shared, so fixing its contract once covers the editor, the feed and any other user of it. Returning a fresh builder rather than a shared constant matters, because callers may mutate what they get. I still need to read the row-building code in WOYMActivity and the feed adapter to confirm that this mismatch is really what drops the units. If they do something else with the null case, that needs fixing too.

For the share path I will extend the existing test rather than write a new one. After tapping Share and reading the next started intent, I build WOYMActivity with that intent through Robolectric, set it up, and idle until weightRow exists. Then I assert the texts of weightRow equal "Weight" and "71.5 kg", and the texts of metabolicRateRow equal "Basal metabolic rate" and "1620 kcal". These expected values have to match the second analysis the backend in that test returns. I will check that before relying on them, since the test scrolls to position 1 before sharing. The class comment also needs to say that Share opens the editor with the same labelled values.

The feed gets its own test, sharedBodycheckInTheFeedReadsItsUnits. A LocalBackend answers the app settings and the personal-stream endpoint for p-1 with one share activity. Its owner is ben.kurz and its target is of type body-scale, with weight 71.5 and bacal_metabolic_rate 1620. The spelling of that key is unclear, but it has to match what the parser reads, or the rate never arrives. The test logs in, opens the main screen, taps tab5 and idles until weightRow appears. It then checks the same two rows. The idle assertion's message dumps all texts of the main screen, but Java builds that message before idleUntil runs, so a failure shows what had rendered right after the tap, not after the wait.

This test logs in and opens MainActivity, which leaves app-wide state behind. So I add an @After method that calls Member.closeApp. Otherwise a logged-in session or open activities from one test can leak into the next, including into the detail-screen test. I need to check that closeApp is harmless when no app was opened.

Together the tests pin down that both the editor and the feed show the label and the value with "kg" or "kcal" in each row, as Member.texts reads it. They also rely on the rows being findable by their weightRow and metabolicRateRow ids in both places, which I still need to confirm in the layouts.